The director/author detail screen sorts its records through an opaque helper, `pe.l_2.I`. Nobody reading the code can tell what that call does without chasing it down. Sibling observers use the same helper to sort and reverse lists. These call sites should use the standard Kotlin collection functions instead, so the sorting is readable. The order of records on screen must stay exactly as it is now.

In mode 1, `RegistrosObserver` builds a `RankingTipoAdapter` for `DetalleDirectorAutorActivity`. It passes `pe.l_2.I(registrosDirector, new NombreComparator<>())`, which sorts the records by name before they reach the adapter. The name `pe.l_2.I` says nothing about what it does. The same helper, along with `pe.l_2.H` for reversing, shows up in the onboarding observer, the waifu ranking observer, the report and history list observers, `ClickDispatcher` and `ListingObserver`. Everywhere it is used, it sorts with a comparator, so `CollectionsKt.sortedWith` is the right replacement. It returns a new sorted list and leaves `registrosDirector` untouched.

That detail matters because the empty-state check on `tvNoExistenDatos` still reads `registrosDirector.isEmpty()`. The original list has the same size as the sorted one, so that check is unaffected. I only need to add the `kotlin.collections.CollectionsKt` import here; `pe.l_2` is used fully qualified, so there is no import of it to drop. Where the other files also reverse a list, `CollectionsKt.reversed` takes the place of `H`. A test should pin down that the adapter receives the records in `NombreComparator` order, handles an empty list, and that the original list passed in is not mutated.